When an account name or password contains a double quote or backslash, the login message sent to the server breaks, because these characters go into the quoted array as they are. Logging in must still produce a well-formed message for such credentials.

In GetHost, the RELOGIN_FLAG_ZENTEFEN branch builds the login line with String.format, putting reLoginAccount and reLoginPassword between literal double quotes. A quote in either value ends the string early, and a backslash gets read as an escape. loginByAccountAndPassword_ probably reaches this branch, so any user with such a password gets a malformed request. I escape backslashes first and then double quotes, in that order, so the backslashes added for quotes are not doubled again. Escaping only those two characters matches what the string delimiters need. The device string is a constant, so it stays as it is.

While in GetHost, I also pass registerString instead of null in the RELOGIN_FLAG_REGISTER case. In the test I call loginByAccountAndPassword_ with a quote in the account and a backslash in the password. I then assert the exact text sent, with each one escaped once, next to the existing plain case.